The alarm-details tab and its sibling detail screens talk over RxBus using bare integer subject ids: 14, 2, 11, 52, 53, 5, 34, 35 and others. Nobody reading the code can tell which publish feeds which subscriber without hunting for matching numbers across files. One mistyped number would silently send data to the wrong listener. The publishers and subscribers should refer to subjects by meaningful names, so that each pairing is clear and checkable. Behaviour must not change: the same payloads must go to the same subscribers under the same conditions.

Right now TabAlarmDetailsFragment calls RxBus.publish with raw ints. updateLiveLogView always publishes the EventDetail on 14. For an event it publishes eventId on 2. For an episode it publishes the detail on 11 and its event id on 2. Whenever document or checklist set ids are non-null, it publishes them on 52 and 53. setMenuVisibility publishes false on 5 when the tab becomes visible. updateDetailError publishes true on 34 for an event, or otherwise on 35 for an episode. TabDetailsFragment has the same shape. The subscribers are spread across TabCheckListsFragment, TabDocumentsFragment and DetailActivity, and they match on those same numbers. The link between a publisher and its subscriber exists only as a shared magic number, and some existing comments describe things as "topic 52" or "event 53".

I want the named constants on RxBus itself. These are SUBJECT_GET_EVENT_DETAIL_FINISHED, SUBJECT_EVENT_CHAT_ID, SUBJECT_ACTIVE_ALARM_ACTION, SUBJECT_DOCUMENT_SET_IDS, SUBJECT_CHECKLIST_SET_IDS, SUBJECT_DETAIL_HIDE_ACTIVE, SUBJECT_DETAIL_EVENT_ERROR and SUBJECT_DETAIL_ACTIVE_ERROR. I could define local constants in each fragment, or wrap subjects in an enum. Local constants would just duplicate the numbers per file and keep the same drift risk. An enum would mean changing the publish and subscribe signatures and every caller at once. Static int constants on RxBus keep the existing API and give one place that owns the values. DetailActivity already logs "SUBJECT_EPISODE_CLOSE", which suggests this naming is what the subjects are meant to be called.

The key constraint is that each constant must hold exactly the number it replaces. I need to check each name against its old literal: 14, 2, 11, 52, 53, 5, 34 and 35 here, plus 28, 32, 27, 30, 39 and 36 used elsewhere. Otherwise a publisher and a subscriber migrated separately could disagree. Every file that uses these subjects has to switch together: both detail tab fragments, the checklist and document tabs, and DetailActivity. Other files probably use further subjects and still need a look. Control flow stays as it is, including the event-over-episode precedence in updateDetailError and the null checks before publishing set ids.

A test should pin each RxBus constant to its integer value. A round-trip test would also help: publish on a named subject from the fragment path and confirm the matching subscriber, such as the clearEventContainer handler on the event-error subject, still receives the payload.